Several activities have local variable names that are misspelled or say nothing: a button called "remiveBanner", placeholder names like b1, tempbtn and titlebar_btns2, and a file size in kilobytes stored in a variable named as if it held megabytes. Anyone reading the code gets confused about what a value is. The names should say what they hold, with no change in behaviour.

In the banner editing activity, the remove-banner button is held in a local called remiveBanner, which is a typo. The more misleading name is fileSizeInMB. It is set to file.length() / 1024, so it holds kilobytes. It is compared against 2048, which is right for a 2 MB limit in kilobytes, and the toast divides it by 1024 again to show megabytes. The logic is already correct. Only the name claims the wrong unit, and that invites someone to "fix" the threshold or the division. So I rename it to fileSizeInKB and leave the arithmetic, the 2048 bound and the message text as they are. That way no one misreads the units, and behaviour stays identical.

The same cleanup covers the other activities. The numbered and temp button locals become names that match their view ids, such as backButton, searchButton, homeButton and deleteButton. In Mainpage, browsecategory actually points at R.id.handpicked, so it becomes handpicked. draftDailog also becomes draftDialog, and its call site moves with it. Every rename has to reach every use, or the build breaks. No test of behaviour changes. A quick check that the size limit still rejects images of 2048 KB or more would be reasonable.